On the edit business screen, the user's work is undone whenever the fragment starts again. If the app goes to the background and returns, or another screen opens on top, the fields are refilled from the loaded business record. The lists and category selection are also replaced from the saved state. When the user comes back through the back stack, the postcode and country they picked snap back to the stored ones. Leaving the address field pulls focus back instead of letting it move on. The joined category text starts with a stray space. Edits should survive these transitions.

Right now onStart does the restore work on every start. It calls PerformOnStartOperation unconditionally, and the existing comment says so: whenever mSavedInstanceState holds a bundle, it replaces the lists and category selection that onCreateView loaded. Then it calls FillData, which writes the record's values back into the fields. So a plain stop/start cycle wipes whatever the user typed. Separately, the block in onCreateView that reads objBusListCls always overwrites Str_CountryId and Str_PostcodeId. When the view is rebuilt from the back stack, mSavedInstanceState is still set but the savedInstanceState passed in is null. In that case the user's earlier country and postcode choice is lost, and onStart then selects Spinner_Country from that overwritten Str_CountryId.

I could try to make FillData and PerformOnStartOperation skip fields the user has touched, but that means tracking dirty state per field. It is simpler to tie both to view creation. onCreateView calls FillData once and sets a pending flag. onStart runs PerformOnStartOperation only while that flag is set, then clears it. Later starts with the same view leave the fields and lists alone. For the country and postcode IDs, I keep the record's values only on a fresh creation (no mSavedInstanceState) or a real configuration restore (savedInstanceState non-null). The back-stack rebuild case keeps what was chosen. The onStart branch that sets the country spinner from Str_CountryId still runs whenever mSavedInstanceState is non-null. I need to check that it does the right thing on later starts now that the lists aren't reloaded. It probably does, since the lists stay in memory.

Two smaller fixes go in too. In the address field's focus handler, view.requestFocus() currently runs on both gain and loss. On loss that grabs focus back, so I guard it with hasFocus. The category string is built by prefixing every name with ", ", so stripping one character leaves a leading space. It should strip two. That relies on the first entry also being added with the ", " prefix, which is worth confirming in the loop's start.

Tests should pin down a few cases. Edited fields survive stop/start without being refilled. A back-stack return keeps the chosen country and postcode. A rotation still restores from the saved bundle. Focus leaves the address field normally. The category text for one or several selections has no leading separator or space.